On the add-location-address screen, choosing a search result or getting a fresh location fix starts a new address load, but an earlier address request can still be in flight and may add stale results to the list. Also, when the response fails to parse, the list is left stale. Only the latest request's results should show.

Right now, when a search title is chosen, and also in the location callback after mLocClient.stop(), the code calls list.clear() and then initData(), which appends to list. Any address request that is still running through handlerAddress is left alone. If it finishes after the clear, its rows get mixed in with the new request's rows, or they replace the new rows with results for the old coordinates. So I cancel handlerAddress, guarding against null, right before each list.clear(). That makes the clear and reload apply to one request only. I prefer this to stamping each response with a token and dropping the old ones, because the handle already exists and cancelling it also saves the wasted network call.

In the JSONException catch inside the response handling, nothing refreshes the adapter. The list was cleared before initData, so the view may still be drawing rows that are gone. I call addressAdapter.notifyDataSetChanged() there too. AddLocationAddressActivity gets the same treatment, and the other sibling activities get the same adapter refresh in their JSONException catch. A test should trigger two reloads quickly and assert that only the second one's addresses appear. A second test should feed in malformed JSON and check that the adapter still refreshes.